The view holder for evaluation results sends page-navigation messages to the root activity handler using bare integer codes, and one of them is even an unrelated Android framework resource ID. That makes the intent unreadable and fragile if the codes change. The messages should use the shared named page-state codes the handler understands.

Right now resetBasketBranchState, getOnePageBack and selectRootPage each build a Message and set its what field to a hard-coded value. The first two use the literals 269484289 and 286331153. selectRootPage uses android.R.raw.loaderror, which is a framework raw resource ID doing the job of a message code. It probably works only because the numbers happen to match what RootActivityHandler switches on. Nobody reading this can tell which page action each message asks for. If the handler's codes ever change, these senders break without any warning.

The PageStates enums class probably already holds the named codes the handler uses, so I'll import it. I'll then use PS_INIT_DEFAULT_BASKET_SCENARIO, PS_POP_BACK_STACK and PS_SELECT_ROOT_PAGE in place of the three literals, and keep obj = page for root selection. I still need to check that these constants are ints equal to the values the handler switches on, so behavior stays identical. A test should pin down that each helper sends a message whose what equals the matching PageStates constant, and that selectRootPage also carries the page in obj.